The device constructors, such as those for the Shelly1 and Button1, qualify their own constants and inner listener classes with their own class name, for example Device_Shelly1.Shelly1_Parameter_IP_Adresse. This is redundant and noisy. Simplify these references so the constructors read cleanly, with no change in behaviour.

In the Device_Shelly1 constructor, every reference to the parameter constants and the listener class of the same class goes through the class name. The parameter indices Shelly1_Parameter_IP_Adresse and Shelly1_Parameter_UpdatTime are written that way, and so is the listener, created as new Device_Shelly1.Listener_shelly1(). The indices are used for the super call and for setIP_Adr_ID. Inside the class, the qualifier adds nothing, because the simple names resolve to the same static constants and the same nested class. Device_Button1 has the same pattern with button1_Parameter_IP_Adresse and Listener_button1, so I'm cleaning both up together, and probably the other device classes too.

The super call can still use the static constants unqualified, since static members are allowed before the superclass constructor finishes. Listener_shelly1 is created after super, and it resolves the same way whether it is static or inner. The semantics stay identical, so no new test is needed. Compiling the project and running the existing tests should confirm it.